Several screens refer to their views through `R.ViewIds` instead of the standard `R.id` resource class. This includes the khatam dialogs: the "finished" prompt, the Ramadan prompt and the shared icon setter. The project's generated resources probably provide view ids only under `R.id`, so these references do not resolve and the app fails to build. The dialogs and the other affected screens should look up their views through the normal resource ids. The layouts, texts and behaviour should stay exactly as they are, so the app builds again and the dialogs still show their icon, title, body and buttons.

Right now `KhatamDialogs` imports `com.SydaTro.IslamicCalFree.R.ViewIds` and uses it for every `findViewById` call. `setDialogIcon` uses `ViewIds.imgMyDayDialogIcon`. Both prompts use `ViewIds.tvMyDayDialogTitle`, `ViewIds.tvMyDayDialogDesc`, `ViewIds.btnMyDayPrimary` and `ViewIds.btnMyDayQuiet`. The same class already uses `R.drawable`, `R.string` and `R.plurals` from the app's `R`. The odd one out is the nested `ViewIds` class, and it is unclear what it is meant to be. The Android build generates view ids as `R.id`, so `ViewIds` probably does not exist and this file cannot compile.

The fix is to point each lookup at `R.id` with the same identifier name: `imgMyDayDialogIcon`, `tvMyDayDialogTitle`, `tvMyDayDialogDesc`, `btnMyDayPrimary` and `btnMyDayQuiet`. These names come from the shared "my day" dialog layout that `createBase` inflates, so only the holder class changes.

Defining a `ViewIds` alias class is an alternative, but it would hide the standard convention and need upkeep every time a layout gains an id. Using `R.id` directly matches how the rest of the file already reaches resources.

I will turn the `ViewIds` import line into a plain import of `R`. That leaves two identical imports of `R`. Java accepts duplicate single-type imports, so this is untidy but harmless, and one of them can be removed later.

Behaviour should not move at all. `setDialogIcon` keeps its null check on the icon, so a layout without that view still does nothing. The finished prompt still adds the count line only when `completed` is above zero. The Ramadan prompt still runs its body and start-button text through `ReminderUtils.localizeText`. The quiet button still shows `btn_not_now`. `TextView` casts and unchecked lookups in the two prompts stay as they are.

Other files use the same pattern and need the same rewrite. `Prayerasrmethod` uses it in `connectoid` and for its ad container lookups. `SurahListFragment` uses it for its card ids, including the `rlContinueReading` and `rlKhatamRow` pair it moves into the hub. I still need to search the project for any remaining `ViewIds` uses, so the build does not fail somewhere else.

For verification, the main check is that the module compiles. Beyond that, I want a test that opens each khatam dialog on a device or Robolectric and asserts four things. The icon, title, description and both buttons must be found, not null. The title must read `khatam_finished_title` or `khatam_ramadan_title`. The buttons must carry the expected labels. The finished dialog must show the plural count line only when the count is positive.